The ATM and branch presenter is hard to follow because its parameter names describe something other than what they hold. The flag passed to `loadData` is called `silentMode`, but it actually says whether location permission is granted. The value taken from `isServicesAvailable` is called `permissionsGranted`, even though it reports whether location services are available, and it decides whether each item's location button is shown. Please rename these so each name matches what it means. The aim is to keep anyone reading or changing this code from confusing the permission check with the services check. Behaviour must not change.

In `loadData`, the boolean `silentMode` gates the location branch. When it is true, the presenter shuts down the timeout, removes any existing listener and registers a new `LocationListener`. The flag really means "location permission is granted", so `locationGranted` is the honest name. Further down, the method that loads terminals stores `isServicesAvailable(view.getContext())` in a local called `permissionsGranted`. That value then passes through `prepareTerminals` and `prepareAtm` and ends up in `item.setLocationButtonVisible`. So the location button depends on services being available, not on permissions. The current names swap the two ideas, which invites someone to pass the wrong value somewhere.

The fix is purely a renaming: `silentMode` becomes `locationGranted`, and every `permissionsGranted` becomes `servicesAvailable`. I considered having `prepareAtm` combine the permission flag with services availability. That would change when the button appears, and nothing asks for that, so I am leaving the logic exactly as it is. Both null-location and known-location paths pass the same flag through, so both get the same rename.

Java parameter names are not part of a method signature, so callers of `loadData` compile unchanged. It is still worth checking the fragments that call it, because they probably pass a permission result. If a comment or a local variable there calls it "silent", it should be updated too. `prepareTerminals` and `prepareAtm` are private, so nothing outside this class touches them. Other files in the same sweep are getting naming fixes and, in one call, a changed argument value, and they don't affect this class.

There is no behaviour change, so existing tests should pass untouched. If I add a test, it should pin down two things. First, `setLocationButtonVisible` follows the result of `isServicesAvailable`, for both a null location and a known one. Second, `loadData(true)` registers a location listener, while `loadData(false)` does not go down that branch.